The Payeco result receiver in the pay-type chooser still reports analytics through three specialised logger calls: one for the cancel event with the app id, one for pay events and one for error events. The analytics helper is moving to a single logEvent entry point. The receiver should record the same cancel and failure events, with the same names and values, through that one call.

When the Payeco broadcast returns "W101", the receiver calls notifyResult(2, "pay cancel") and logs "recharge_cup_back" with activity.appId through logEventWithAppId. For any other failure code it reads respDesc from the JSON if that key is present and calls notifyResult(1, respDesc). It then logs two events. The first is "recharge_click_recharge" with "0", "cup", orderId, respCode and appId, sent through logPayEvent. The second is "lenovoid_charge"/"yilian_charge_error" with orderId, respCode and respDesc, sent through logErrorEvent. The logger is probably being reduced to generic logEvent overloads. I could keep the specialised names as thin wrappers, but that leaves three names doing one job. So I switch these three calls to logEvent and keep every argument and its order.

I still need to check that logEvent has overloads taking two, six and five string arguments. The five- and six-argument shapes must not clash, and the old methods must not have changed values on the way, for example by filling in a default app id. Everything else in the receiver stays as it is: the toasts, the activity.context lookups and the notifyResult codes. A test should send a W101 broadcast and assert one "recharge_cup_back" event carrying the app id. It should send a failure code with and without respDesc and assert both events carry orderId and respCode, and the second also the description, which is empty when the key is absent.